The comment screen no longer fits the rest of the app. It loads post images and the author avatar through an entry point with unclear names, `g_2.a().a(...)`, while the other screens are moving to the image loader's standard public calls. Its no-network notice uses a helper name that differs from the one the other activities now call. The argument arrays it passes when starting the refresh and load-more tasks probably do not match those tasks' declared parameter types. The screen should build, show images and the avatar as before, and warn about missing network the same way the other screens do.

The comment activity does three kinds of work that touch outside code. It puts images into FilterView instances inside imageContainer, in two places: once per item of the image list, and once for the single postInfo.result.img. It loads the author avatar when cAvatar is not empty. It starts RefreshTask and LoadMoreTask after an optional no-network notice. Image loading goes through `g_2.a().a(url, view, options)`, and it is unclear what that names. Sibling activities such as FansMyselfActivity and OthersActivity are switching to `ImageLoader.getInstance().displayImage(...)` from the universal image loader package. I want this screen to use the same call so that image handling reads the same everywhere.

I keep the options each call already passes. The post images keep `ImageOptions.defaultOptions()` and the avatar keeps `ImageOptions.listOptions()`. Scale type, padding and layout params stay as they are, so only the loading entry point changes. When cAvatar is empty, the code still falls back to the level icon from IconResolver, and that branch stays as it is.

For the network notice, FansMyselfActivity is moving to `DialogUtils.showNetworkError(this)`, so I call the same helper here in place of `showNoNetwork`. The behaviour I keep is that the notice is informational only. There is no early return, so both refresh and load-more still run offline, as the comments in the method say. I am not changing that choice.

The task arguments are the part that is easiest to get wrong. Today the refresh task receives `new Void[0]` and the load-more task receives `new String[0]`. In FansMyselfActivity the refresh task gets `String[0]` and the load-more task gets `Void[0]`, which suggests the two arrays are simply swapped here. I plan to swap them to match. I still need to confirm the generic parameter types that RefreshTask and LoadMoreTask declare, because a mismatched varargs array either fails to compile or throws a ClassCastException when the task runs. I also need to check that nothing in CommentActivity still imports or refers to `g_2`, and that DialogUtils really does offer `showNetworkError` with an Activity argument.

To test, I open a post that has several images, one that has a single image, and an author with and without cAvatar. I confirm that each image shows center-cropped and that the level icon appears when there is no avatar. Then I turn the network off and trigger refresh and load-more. The notice should appear each time, both tasks should still start, and neither should crash from a wrong argument type.